In DensityAwareMeasurer, the local that holds the square's smaller side converted to dp is named `density`. That reads as a screen-density factor, which makes the 240 and 300 thresholds confusing. It should get a name that says what it holds, and measuring must behave exactly as before.

The measurer takes the smaller of availableWidth and availableHeight and converts that pixel size to dp with DensityUtil.pxToDp. It then picks a ratio: 0.95 below 240, 0.80 below 300, and the configured ratio from 300 up. The comment already talks about the side, but the variable is called `density`. A reader could easily think the thresholds compare against a DPI bucket rather than a length in dp. I'll rename it `sizeDp`, which pairs with the existing `size` in pixels and makes the unit plain.

This is a pure rename. The comparisons stay strict less-than, the int cast stays, and no result should change. I'm doing similar local cleanups in other views, such as `saveCount` in MaskView and `fromClick` in SelectBox, so the naming is consistent across them. No new test logic is needed. Any existing check on the ratio chosen at 239, 240, 299 and 300 dp should still pass unchanged.